The staggered full-loading status item's Paris style applier is written against the one-letter names j1.b_2 and n1.d, with methods b, g, e, j and a. Its siblings are written against Paris's public API. Because of this mismatch, the class does not line up with the shared full-loading style it delegates to, and it is hard to read or maintain. It should use the public Paris names for the applier, the style, the parent-apply hook, the view and debug-listener accessors, and the builder's add. Behaviour must stay as it is: parent styling still goes through the full-loading style, and the defaults are still seeded.

Today this staggered full-loading applier extends j1.b_2 and overrides b(n1.d). Inside b it builds a FullLoadingStatusStyle on g(), passes along e() through j, and then calls a(style). The Builder's withDefaults calls a(...) with RvItemStatusFullLoadingStaggered.Companion.getDefaultStyle(). BaseBuilder bounds A by j1.b_2<?, ?>. What these short names mean is unclear from the names alone. The sibling appliers, FullLoadingStatusStyle and the full-empty ones, are written against com.airbnb.paris.StyleApplier and Style. There, applyParent creates the parent applier on getView(), sets setDebugListener(getDebugListener()), and calls apply(style). That matches the shape of this class one-for-one, so the clear mapping is b to applyParent, g to getView, e to getDebugListener, j to setDebugListener, and a to apply on the applier or add on the builder.

I could keep the old names and add a thin adapter, but that keeps two vocabularies alive. Since FullLoadingStatusStyle now extends StyleApplier, the local variable typed as StyleApplier<RvItemStatusFullLoading, RvItemStatusFullLoading> only type-checks if I use the Paris type. So I will rename in place: imports for StyleApplier and Style, the superclass, the override signature, the BaseBuilder bound, and the builder's add call. The javadoc has to follow so it names the real methods.

The order of calls matters. The debug listener must be set on the delegate before apply runs, otherwise debug output from parent attributes is lost. The Builder still extends the staggered BaseBuilder, which extends FullLoadingStatusStyle.BaseBuilder. That should keep the ViewGroup layout attributes, such as layoutHeight, reachable from the staggered builder, though the parent chain is worth a quick check. The full-error staggered applier already has the identical rewrite, and the full-empty pair already follows the same pattern. Any remaining users of j1.b_2 or n1.d elsewhere still need a look.

A test should do three things. First, style a RvItemStatusFullLoadingStaggered through the Builder with withDefaults and confirm that the default style's layout attributes land on the view. Second, confirm that a caller-set attribute overrides the default. Third, confirm that a debug listener set on the staggered applier receives events raised while the parent FullLoadingStatusStyle applies.